GestureCropImageView exposes members with opaque names: a field C holding the pending double-tap zoom runnable, and a method d that pans the image. Callers and tests are hard to read. Give them descriptive names while keeping gesture behaviour exactly the same.

In MultiGestureListener, the double-tap case computes a target scale and caps it at getMaxScale(). It then builds a DoubleTapZoomRunnable from the current scale, the delta and the tap point. That runnable is stored in the view's field C and posted in the same expression. The scroll case pans by calling d(-distanceX, -distanceY). Neither name says what it does. The test in LyricsGesturesTest reaches into image.C to inspect the runnable's startScale and deltaScale. I'm renaming C to doubleTapZoom and d to postTranslate. These are pure renames with no logic change, so the sign flips on the distances and the assign-and-post expression stay as they are.

The rename has to be done in GestureCropImageView itself. Other references to C or d elsewhere in the project probably exist and still need a look, since a missed one won't compile. The test needs updating to read image.doubleTapZoom. Its assertions should still pin the capped-scale values, a start of 2.4 and a delta of 0.1, unchanged.